The neighborhoods page of the v2 filters still depends on the old API module's filter options and on its own Rx-based, 500 ms debounced subscription to filter updates. The base filter fragment and filter manager have moved to the filter module's own domain types and coroutine-based updates, so this page no longer fits them. It should work against the filter module's types, accept a missing set of options on reset, and refresh its selected-hood list whenever the manager's debounced counts refresh arrives, without keeping a separate timing of its own.

Right now the fragment imports FilterOptions from the API module, overrides getName() backed by a private name field, and in its view setup subscribes to manager.observeFilterUpdates() with a 500 ms debounce, observed on the main thread and held in viewCreateDestroyCS. Each emission calls setup(), which clears the view model's selection and refills it from filterOptions.hoods. The removal handler passes hoodsViewModel.selectedHoods straight to updateNeighborhoods, and reset takes a non-null FilterOptions.

The base fragment and manager now speak a different contract. BaseFilterFragment expects a name property rather than a getName() function, and a reset that takes a nullable FilterOptions from the filter module's legacy domain package. The manager exposes updateCounts as a flow that is already debounced, so I collect it in viewScope instead of running a debounce of my own. Keeping the Rx subscription with its own 500 ms timer would duplicate the manager's debounce and could put this page's refresh out of step with the counts shown elsewhere; letting the manager own the timing keeps one burst producing one setup. I keep the immediate setup() call at the end so the list fills before any refresh arrives.

The types also diverge: the view model holds UI-side hood models, while the manager and filter options use domain neighborhoods. So the removal path maps the remaining selection with toNeighborhood() into a set before calling updateNeighborhoods, and setup() maps filterOptions.hoods with toModel() into a set before addAllSelected. The selection-removal subscription stays on Rx with AndroidSchedulers, so that import remains while TimeUnit goes. I still need to confirm that viewScope is cancelled when the view is destroyed, as viewCreateDestroyCS was, and that it collects on the main thread, since setup() touches the view model behind the list. Reset now accepts null; I rely on super.reset handling that, which probably needs a look, and setup() already does nothing beyond clearing when viewModel?.filterOptions is null.

A test should pin down that a burst of filter changes produces a single setup once the manager's refresh emits, that removing a hood sends the correctly mapped remaining set to the manager, that filter options' hoods appear as selected after setup, and that reset with null still rebuilds the list without crashing.